Several response-parsing classes wrap their Gson deserialization calls in redundant casts. One is a cast of the ternary's result to DubVideoListData, though both branches already yield that type. The clutter hides what the parse does, so the casts should go while behaviour and error handling stay unchanged.

In DubVideoListDataApiResponseData, the parse asks whether mGson is an instance of Gson. If it is not, it calls mGson.fromJson, and otherwise it calls NBSGsonInstrumentation.fromJson. Both calls receive DubVideoListData.class, so each branch, and so the ternary itself, already has the type DubVideoListData. The outer cast adds nothing; it only makes the line longer and suggests a type conversion that never happens. Dropping it leaves the same expression assigned to the same variable, and the branch choice, setDubVideoListData, error code 0, and the catch path all stay as they are. I am not touching the odd instanceof check itself, because changing which path runs is out of scope.

The sibling response classes have the same pattern, either a cast on the ternary result or a (Gson) cast on an argument that is already declared Gson. I clean those up in the same way. A compile should confirm the types still line up. An existing parse test, if there is one, should still show a populated bean and error code 0.